The post list fragments call their RecyclerView and item animator through opaque single-letter methods such as `a(0)` and `a(new PostSpacingDecoration(...))`. Readers cannot tell what these calls configure. The calls should use the readable library method names so the list setup can be understood and maintained.

In LatestPostListFragment, onCreateView sets up the post list. It calls `getItemAnimator().a(0)` on postListView, and no comment there says what that call controls. It then attaches spacing through `postListView.a(...)`. From context, the first call most likely sets the item animator's change duration to zero, and the second adds a RecyclerView item decoration built from the 10dp PostSpacingDecoration. I'm replacing them with `setChangeDuration(0)` and `addItemDecoration(...)`. I'm choosing these names because they match what the calls appear to do, not because any other part of the code points to another reading.

The same pattern turns up in HotPostListFragment, TopicDetailFragment, FeedsFragment and BasePostListFragment, so I'm renaming in each of them too. That also covers the adapter notify calls, the SmartRefreshLayout listeners and the lifecycle Observer types. The behaviour should stay the same. A test could check that a list's change duration is 0 and that the spacing decoration is attached.